The app-to-app card verification screen has fallen behind the shared UI toolkit and its own layout. The scroll-binding helper it uses has been replaced, the back-press hook now has to say whether it consumed the event, and the layout's views go by new names, so the screen no longer builds. It also has no way to tell the user that something went wrong. The screen should build against the current toolkit and keep its behaviour. When the presenter reports a failure, it should show a message with an action the user can tap, like the other enrollment screens.

Today the fragment ties its dock to the scroll view with bindDockToScroll. It wires a single button to presenter.onVerifyConfirmed and forwards back presses to presenter.onBackRequested through a Unit-returning onBackPressed. It shows a loader while the card loads and sets a title and a description right away, then fills in an included carousel card once the loader has finished hiding. Every view it reaches is named through the generated binding: dock, scrollView, button, appToAppVerificationLoader, appToAppVerificationTitle, appToAppVerificationDescription and carouselItem.

Several things around it have moved. The UI utilities now offer bindToScroll in place of bindDockToScroll, which matches what the sibling private-data fragment switches to. The base fragment's onBackPressed now returns a Boolean. The layout's views probably carry new ids, so the binding now exposes cardView, firstButton, progressBar, secondText, thirdText and includedCard. The verification contract's View has also gained showMessage and displayError, so the fragment must implement displayError or it will not compile.

Most of the work is mechanical renaming, and I want it to stay purely mechanical. The order of work inside showCard stays as it is. The two title texts are set at once, and populateCardDetails and applyCardStatus still run only in the progressBar.hide callback. A bitmap that arrives before that callback still gets replaced by the placeholder. The PAN still keeps only its last nine characters, and the expiration date is still gated on the raw expirationDate not being empty. The status container stays hidden, and the card status still shows only through the image alpha. The includedCard binding should still expose cardImage, cardItemHolder, cardItemCompany, cardItemPan, cardItemExpirationDate and statusContainer, since the carousel item binding declares all of them.

onBackPressed should return true after calling presenter.onBackRequested. The presenter already owns what back means here, so the fragment always consumes the event and the host never pops on its own.

For displayError I thought about mapping the throwable to a message inside the fragment. The contract already hands over a ready StringFactory as firstLine, though, and the enrollment activity's showError builds its message the same way. So the fragment just forwards: a MessageOptions whose content is firstLine, and an ActionOptions whose primaryAction is the given listener. The throwable goes unused in the view. Classifying errors belongs in the presenter, and keeping it there keeps this screen consistent with its host. showMessage itself probably comes from the base fragment, because the fragment does not define it. That is worth confirming so the contract's new showMessage resolves to the inherited one.

The layout XML has to carry the new ids, and the presenter needs a look to see where it will call displayError and with which listener. The fragment still uses the EXTRA_TEXT argument and orEmpty, so a missing payload still reaches the presenter as an empty string.

A test should pin down four things. A click on firstButton calls onVerifyConfirmed. onBackPressed calls onBackRequested and returns true. displayError calls showMessage with firstLine as the content, and invoking the primary action runs the listener exactly once. The placeholder and card details are applied only after the progressBar hide callback runs.